On the one-by-one put-away screen, tapping a box row does nothing useful. Workers cannot put a box on a shelf by typing the location code by hand, so when a label will not scan they are stuck. Tapping a box should open its context menu, and that menu should let the worker enter a location manually and shelve the box.

Today PutOnShelfOneByOneActivity sets the adapter and the empty message on lsvBoxes, and it wires nothing for item clicks. Any per-box menu the activity defines is therefore never reachable by a tap. The project already has a clickShowContextMenu helper in the utility package, probably the same one other lists use to turn a row click into the context menu. I will call it on lsvBoxes inside the existing apply block. That is better than writing a custom OnItemClickListener, because the screen keeps the same behaviour as other lists. I still need to check that the activity registers the menu and handles its item at index 1, the manual location entry, which opens the msg_enter_location_code input dialog.

The test extends the StockInJobsTest flow on the one-by-one screen. After SB-9121 is shelved by scan, it clicks the row for SB-9122 once that row is laid out, and picks the second menu item. It then types "IN-A-02" into the input dialog and confirms. It checks that txt_count now reads msg_box_count_and_scanned_n2 with 2 and 1. Waiting until the list's childCount exceeds the row index is needed, because otherwise getChildAt may return null.